The telnet dialogs use misleading local variable names. In the view dialog, the user name sits in whichWarrior, the user's folder in indexfile, and each listed file in indexFileName. Names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In ViewDialog the code asks "+ Which user?" and stores the answer in whichWarrior. It then builds indexfile as the folder data/&lt;user&gt; and loops over its entries with indexFileName, printing those that end in ".red". None of these are an index or a warrior. They are a user name, a user directory and a file name. The names come from somewhere unclear and send readers the wrong way. I rename them to whichUser, userDir and fileName.

The null check, the trim, the isInsideDataDir guard, the ".red" filter and the "- no warriors available." reply all stay exactly as they are. The sibling dialogs get the same treatment. AddUserDialog and DelUserDialog use dataDir, users and userFiles. AddUserDialog also uses writer, so the FileWriter no longer hides the `out` stream. OneVSOneStatsDialog and SimMenu get similar clearer names. Since this is purely a rename, the existing dialog tests should still pass unchanged. Any test only needs to confirm the listing output is the same.